Importing a pack from a zip whose file name matches the pack's own identifier, on a clean install, does not reliably leave the pack's images where the pack expects them. The pack should load with its tray image and stickers in place.

Today importZipFileToStickerPack takes the zip path and unpacks it while DataArchiver.zip stays true, then clears the flag when it finishes. An exported zip is probably named after its pack, here "mine". So the extraction folder and the pack's own folder likely resolve to the same place. A cleanup or rename step aimed at the temporary extraction folder could then remove or misplace the very files the pack refers to. I still need to confirm exactly where the import code unpacks and what it deletes afterwards before I choose the fix. Whatever the fix is, the files must end up in the pack's folder and not in a folder that gets removed afterwards.

The test should start from a fresh install with exportar's zip and go through the real activity. It should wait for the zip flag to clear. Then it checks two things: StickerBook knows the pack "mine", and that pack's folder holds exactly mine-trayImage.webp and mine-7.webp, with no leftovers or missing images.